When the user name isn't displayed, the menu's check for whether an item fits on screen still reserves a small-font line for the name. The visibility check then disagrees with what is actually drawn. Scrolling and the fit check should only count the name line when the name is shown.

Today `fitsOnScreen(i)` starts from `scrollOffset` and always adds `smallFont.getHeight()` for the user name before adding the title image height and the heights of the rows above item i. The menu has a `showUser` state, and when it is false the name line probably isn't drawn. In that case the computed y sits one small-font line lower than the item really appears. Items near the bottom can then be judged not to fit, against the rule of one row above and two rows below (y between 24 and 272 for a 320 height with 24-pixel rows). The result is needless scrolling or an off-by-one-line placement.

The fix is to make the name-line term depend on `showUser`, so the calculation follows the same layout the painting code uses. I'm not going to subtract a correction afterwards. The doc comment should say the line is counted only when shown. The paint routine still needs a look to confirm it uses `showUser` in the same way. A test should check the y bounds for the top and bottom items with `showUser` both on and off.